The interface that DataManager.request takes to report results is called UrlProvider, and both of its methods are called buildUrl. They do not build URLs. One is called when a request succeeds, with its type code, and the other when it fails, with a message. The names mislead everyone who implements or calls them. Name the interface and its two methods after what they do, everywhere they are used.

DataManager.request hands results back through the object passed in. Its doc already says results reach callers only through static fields and that object. Every implementer treats the one-int buildUrl as the "done" hook and the int-plus-String overload as the "failed" hook. The favourite-adding callback in SortListAdapter shows this: the two-argument version toasts "Add FAV Fail", and the one-argument version switches on the type code, for example 12, to apply the local update. Telling two same-named overloads apart by arity is easy to get wrong. I will rename the interface to RequestCallback, with onRequestDone(int) and onRequestFailed(int, String). The signatures and String return types stay as they are, so behaviour does not change.

This is a pure rename, so every implementer and import has to move together. That means BaseActivity, BaseFragment, LoginActivity, MainLoginActivity, MainActivity, the adapters, the DataManager parameter along with its doc, and the test. Comments that mention buildUrl need updating too. Any code that still references the old names still needs a search. The test should show that a successful response reaches onRequestDone with the type code, and that a failure reaches onRequestFailed with the code and message.